Firmware upgrade notices sometimes send the wrong hardware version. Float imprecision can leave a version like 1.23 as 122 hundredths, not 123. Devices should get the intended version number, and every manager that builds an upgrade packet should behave the same way.

In BM8701Helper, the version string is parsed with Float.valueOf, multiplied by 100 and cast straight to short, and the result goes into the UpdateSummary. The cast truncates toward zero. Because most decimal fractions have no exact float form, a value meant to be 1.23 can land just below 123 and be sent as 122. That gives the device a wrong version in the upgrade summary. The same truncating cast appears in the Z400TWP, M8701W, SA1001, M800, WiFiLight, Z400TWP2 and SDC100 managers, so I fix them all in one pass. Each should round with Math.round before the short cast.

I round rather than add a small epsilon before truncating, because rounding states the intent directly and needs no magic constant. Math.round on a float returns an int, and the short cast stays. Versions above 327.67 still overflow, so I keep the comments that say so. A non-numeric string still throws NumberFormatException. Comments that promise truncation change to say rounding, except in SDC100, where the truncation remark is simply dropped. Tests should check that "1.23" gives 123 and that values like 1.5, 2.5 and 1.25 map to 150, 250 and 125.